Several branches of the launcher action dispatcher are harder to read than they need to be. A few spots in particular get in the way: a self-reference spelled with its full package qualifier, a redundant ternary on the container passed to bind, a local named "unlockedText" that actually holds the composed arcade result message, a throwaway alias of the context, single-use temporaries, and a key variable whose name suggests categories when it holds the Identity lookup. Tidy these so the code says what it means, with no change to behaviour, strings or registration keys.

The dispatcher is one large switch on an action index, and the arcade result branch (case 5) is where most of the noise sits. After setting the dialog state it builds a new dispatcher with index 9, written with its full package qualifier even though it is the enclosing class. It then binds the view to the host container using "container == null ? null : container". That expression yields container in both cases, so it is just container.

Further down, the same branch builds the text handed to ArcadeResultJob. It starts with a local called unlockedText. That local is set either to the new-high-score string or to the formatted score joined by concatenation_space with the no-new-high-score string. When the score is 9 or less it is then joined again with the widget-not-unlocked text using concatenation_double_newline. The name is misleading. In the common case nothing is unlocked, and the value is the whole result message. I'll rename it to message and leave widgetNotUnlockedText alone, since that name is accurate. The else branch also copies ctx into ctx2 for a single getString call. That alias adds nothing, so both calls can use ctx. The textResId temporary can be inlined for the same reason.

Case 16 resolves the context through a ServiceKey local that is used once. It then stores LeanbackSupported.INSTANCE in an Object local before returning it. Passing ServiceKeys.CONTEXT directly and returning the instance directly keeps the leanback check easy to read. The early return for LeanbackUnsupported stays as it is.

In the migration binding branch, the variable holding ClassLookup.lookup(Identity.class) is named categoryKey. It sits next to several genuinely category-related names (categoryRepoKey, categoryRepoFactory, categoryRepoBinding), so a reader could easily assume it is a category key. It is the Identity key, and the comment about the colon-joined registration key already calls it that, so identityKey fits. It feeds both withAnnotation and ClassKeys.keyOf, and both uses need to follow the rename.

I'm deliberately not restructuring the message composition into a helper or changing the order of concatenation. The existing comment notes that the job needs the fully composed text before launch, and the current straight-line order already guarantees that. A rename plus inlining carries the least risk. Edge cases to keep intact: a null container still reaches bind as null, since only the redundant ternary goes. The non-high-score path at or below 9 must still produce score, space, no-new-high text, blank line, then not-unlocked text. The new-high-score path with a low score must still get the not-unlocked suffix appended. Every rename is local, so nothing outside the file should need updating. The unqualified LauncherActionDispatcher reference resolves to the same class only if no import brings in a different class of that name, so I'll check that the file compiles with it.

A test should pin down the composed message for three inputs. The first is a new high score above 9. The second is a non-high score at or below 9, for example score 7 with best 12. The third is a new high score at or below 9. Each should assert the exact string passed into ArcadeResultJob. For case 16, two tests with the leanback feature present and absent should return LeanbackSupported and LeanbackUnsupported respectively. The registration key built from identityKey should also be checked, so it is shown to be unchanged.